The status field on CallbackParcel, which the service hands back to every requester, is spelled "ststusCode". Every caller that checks why a request failed has to use this misspelled name. That makes the code harder to search and easy to get wrong when new handlers are written. The field should be called statusCode everywhere it is set or read. Its meaning, its place in the parcel layout and the values it carries should all stay the same.

In DevFramework, the callback path builds a CallbackParcel and copies the incoming statusCode into cbParcel.ststusCode. For some request types it then overwrites that value. After the open-device DB insert it becomes ResStatus.RES_SUCCESS if the returned Uri is non-null, otherwise RES_DB_INSERT_FAIL. After the close-device delete it becomes RES_SUCCESS. After the raw-data insert it follows the same success/fail pattern. The logic is fine. Only the public field name is a typo, and it spreads into every UI consumer.

I'm renaming the field itself to statusCode rather than adding a getter or an alias. The field is a plain public int, and keeping both names would leave two sources of truth inside a Parcelable. The constructor parameter is already called statusCode, so after the rename `this.statusCode = statusCode` reads correctly. Because it is a hard rename, anything that compiles against the old name breaks. I update DevFramework's assignments and CallbackParcel's declaration, constructor, writeToParcel, readFromParcel and the order comment. I also update the readers in FirmUpdateDialogFragment, MainMenuActivity, RegDeviceActivity, RegDeviceDialogActivity and DialogDevConnect. I still need to search the project for any other ststusCode uses, including any reflection or string-based access, which a compiler would not catch.

The wire format doesn't depend on field names. writeToParcel still writes reqType, success, the status int, reason and intent in that order, and readFromParcel reads them back the same way. So cross-process compatibility holds as long as I don't reorder anything. A test should round-trip a CallbackParcel through a Parcel and check that statusCode survives, for example RES_DB_INSERT_FAIL. It should also check that the DB-failure path in DevFramework still reports that code.